In TaxonProductsFragment, the parameters of onLoadMore and _$_findCachedViewById have opaque names (i2, num). A reader cannot tell which argument is the page and which is the taxon, or what the lookup key is. The doc comment above onLoadMore repeats the same vague wording. Names and comment should say what each value means, so the paging call is easy to check, with no change in behaviour.

Today onLoadMore(int i2, Integer num) asks the view model for the taxon with its defaults, requestTaxon(null, null, 1), when num is null. Otherwise it calls changePage(num, i2). Those names hide meaning. Going by how the method treats them, the nullable Integer is the taxon and the int is the page, so I'll rename them to taxon and page. I'll also rewrite the comment to say "a null taxon" and "the taxon and the page go to changePage". I'm keeping the argument order to changePage exactly as it is: taxon first, then page. The conditional stays unchanged too, so the null check and the fallback literal 1 behave the same.

_$_findCachedViewById(int i2) gets the same treatment. The int is a view id used both as the cache key and for findViewById, so id is the honest name. The caching logic stays as it is. On a cache miss with no view, or no match, it still returns null without caching. Since these are override parameter names, callers and the interface don't need edits. A test only needs to confirm that a null taxon still triggers requestTaxon(null, null, 1) and that non-null values reach changePage in the same order.